The verification code dialog on the violation detail screen can come up without its code image loading properly. When fetching the code throws, the screen is never told, so it can stay waiting forever. The image should load into the dialog the user actually sees, and every fetch, including one that fails with an exception, should report back so the screen can recover.

Right now showVerifyCodeDialog calls btnClick(this.verifyCodeImageButton) before it builds the Dialog and before createVerifyCodeView runs. The button field that gets passed in is probably null the first time the dialog opens. On later opens it probably still points at the view from the previous dialog. Either way the image load targets views that are not on screen. The fix I want is ordering: build the dialog and the view first, then trigger the load, then set the content view and show it. I do not want a separate reload path or a null guard, because those would hide the mistake instead of removing it.

The second gap is in fetchVerifyCode. Its contract is to report only through the handler with what=1, with obj holding a message on failure and null on success. The catch block only prints the stack trace, so an exception sends nothing and whatever waits on that message probably never resolves. I will send an empty what=1 from the catch, which leaves obj null, and update the doc comment to match.

One edge to check is whether an exception can be thrown after a message has already been sent, which would deliver two. A test should pin down that a thrown exception produces exactly one what=1 message with null obj, and that the first dialog open loads the image into the new view.